Several files import library classes under short, meaningless aliases. In ListeningHistoryFragment, for example, ItemTouchHelper is imported as k_2. This makes call sites hard to read and easy to confuse across files. The classes should be referred to by their real names, with behaviour unchanged.

In ListeningHistoryFragment, androidx's ItemTouchHelper is imported under the alias k_2. The fragment then constructs k_2(SwipeToDeleteCallback(...)) and attaches it to the recycler view. The alias hides what the object is. It is not why the comment is there, though; that comment explains that swipe handling is attached after the view exists. SavedEpisodesFragment uses the same k_2 alias for ItemTouchHelper. GlideImageFetcher uses k_2 for something else entirely, Glide's RequestBuilder, so the same short name means different classes in different files. That is the real hazard.

The fix is to drop the alias and import ItemTouchHelper directly, then update the one constructor call. It is purely a rename at compile level, so the bytecode target is identical. I could keep an alias with a better name, but nothing here clashes, so the plain import is simplest. The sibling fragments and the Glide fetcher get the same treatment in the same pass. A compile check is enough. Swipe-to-delete on the history list should behave exactly as before.